The Robolectric UI tests look up views with `findViewById` and then call methods on the result right away. If a layout id is missing or renamed, the test fails with a vague null-pointer error. These tests should instead fail clearly and immediately, naming the missing view.

In QuantaAboutActivityTest, both tests fetch a row with `findViewById` and click it straight away, once for `about_update_mode` and once for `about_check_updates`. Because Kotlin sees the platform return type, a missing view reaches `performClick` and throws an unhelpful NullPointerException. `requireViewById` throws at the lookup with a message saying the id was not found, so a broken layout shows up as a clear failure. I could add `!!` or an assertNotNull before each click, but that spreads noise across every call, and the platform already offers a checked lookup.

I am making the same swap across the other activity tests: privacy, help, integration, settings, nearby, and the main more-sheet dialog, which also has `requireViewById`. That keeps the tests consistent. The assertions themselves do not change. The tests should still check that picking option 1 stores "auto" and that the local-only toast appears.